If I sign out from the navigation drawer and then sign in with a different account, the app still treats the new account as premium when only the previous account had paid. Signing out from the menu does not have this problem. The drawer's sign-out should end the session exactly as the menu's logout does, so one user's paid status never carries over to the next.

Today `BaseActivity.signOut` has its own copy of the logout steps. It signs out of Google, clears the Google-signed preference, takes `DatabaseHandler` offline, signs out of Firebase, sets `Vin.loggedOut`, and restarts `MainActivity` in a fresh task. The menu's logout lives separately in `DialogClickListener2` kind 6 (`onLoyOutResponse`), and the two have probably drifted. The drawer path most likely skips some per-user reset that the menu path performs, which is why the premium state survives.

I could patch the missing reset into the copy, but that leaves two versions to keep in step. Instead I'll make the drawer call the menu's logout directly with `new DialogClickListener2(this, 6).onClick(null, 0)`. That means widening `onLoyOutResponse`, and the kind 6 cast, from `Activity_Menu` to `BaseActivity`. I still need to check that the method uses nothing specific to `Activity_Menu`. Because no dialog exists here, `dialog` is null, so I must make sure that path never dereferences it. Any exception there is only recorded, as it is now.

A test should buy beer in `Activity_Beer` and sign out through the navigation item. It should then sign in as another user and assert that `isPremiumOrBeer` becomes false.